The pivot code's type names mislead readers. The class called a pivot table actually holds one row or column axis of fields. The settings attached to a pivot format describe a selection rule, not field settings. Naming each type for what it is would make the writer, reader and calculation code easier to follow.

In Context, writeColumnBlocks receives an axis and walks its runs through getRunCount. The same kind of object is what callers elsewhere get from getRowFields, getColumnFields, getRowAxis and getRowTable. Yet it is typed as PivotTable, as if it were the whole table. The format loop casts each getFormat(i).getSettings() to a field-settings type before writeSubStream writes the format record with its selection rule. I want names that match these roles, so I am doing a straight rename rather than adding an alias type or wrapper that would leave two names for one thing.

Every place that uses the axis type has to follow: the abstract applyTo in PivotCellBase and its overrides, the instanceof checks and casts in AggregateCalc and FilterCriteria, BorderResolver, CellNode, Selection, and the sheet reader, where the cache reader is renamed too. Behaviour must not change. A test should confirm that the written format and line-item records come out byte-for-byte the same as before.